The feeds test suite checks that the home tab's theme rows match the backend's videos, but nothing checks the banner at the top of that feed. The banner should be visible, should start on its first page with that page marked in the indicator, and should move to another page on its own after a few seconds. Any of these can break without a test failing. Separately, tests that pick a tab can be overridden once the server config arrives and switches the main screen to its default tab, which makes them flaky.

Today the main() helper only builds and sets up MainActivity. The server's configuration reaches mViewModel.configuration later, and applying it probably selects the configured default tab. That can override whatever tab() has just chosen through the BottomNavigationView. I want main() to wait until configuration.value is non-null, using waitUntil and asserting on its result. Every test then starts from a settled screen, and a tab choice made afterwards sticks. Waiting inside the helper is simpler than adding a wait to each test and fixes the cause once.

For the banner, I get the first row of the feed's recycler and find its IndicatorView. The view offers no clean way to read which page is checked, so I draw it into an ARGB_8888 bitmap and sample one pixel. The checked mark is drawn wider and in bg_selected, so a pixel 2dp in from the left, converted with ConvertUtils.dp2px, at half the view's height lands inside the first mark whether it is checked or not. When page one is shown that pixel should be bg_selected. After the banner advances it should be white, the unchecked colour. The checked-colour half of this rests on the wider mark and bg_selected; the white value is an assumption I still need to confirm against the indicator's actual normal colour.

To show that the banner plays by itself, I advance the main looper by 3 seconds with ShadowLooper.idleMainLooper and check the colour again. This assumes the autoplay interval is no longer than that, which I should also confirm. The test pins down three things: the indicator is VISIBLE, it starts on page one, and it has moved off page one after the delay. No production code changes.